In the VLC live TV screen, clearing the search box leaves the channel list stuck on the filtered results, and the user has no way back to the full category. Typing a channel number can also switch channels too early. Clearing the search should restore the category list, and the channel switch should come about four seconds after the last digit typed.

Today onQueryTextChange in LiveActivityVlc always returns false. The SearchView never submits an empty query, so the search only runs through onQueryTextSubmit, and clearing the box never brings the category back. The simplest fix is to have onQueryTextChange call onQueryTextSubmit only when the query is empty. That reuses whatever restore path the submit handler already has, and non-empty typing keeps its current submit-only behaviour. LiveActivity has the same listener and needs the same one-line change. The test should clear the query with setQuery("", false), check that the category rows come back, then search again.

For numbers, handleNumberInput posts hideDetailsTask to poll once a second and commits after more than three ticks. It never removes the pending callback, so every digit probably starts a second chain and an earlier chain can fire too soon. I'll call removeCallbacks(hideDetailsTask) before resetting keyPressCount, so each digit restarts the count. The VLC test should type "03", confirm the key overlay is still visible at 3 s, and confirm the switch has happened by 5 s.